The drawing and setup code in the puzzle canvas is cluttered with casts that do nothing. Characters and already-integer values are explicitly cast to int before being passed to the image-drawing helper, and a literal 1 is cast to short before going into a short array. This noise makes the long rendering routines harder to read and review. I want these redundant conversions gone so the calls read plainly. Rendering, layout and game behaviour must stay exactly the same, and the class must still compile cleanly.

Throughout the rendering code, `drawImage` is called with an image index written as `(int) "".charAt(...)`, `(int) sprite`, `(int) burstSprite` or `(int) destX`. In the setup loop that fills the offset arrays, `offsetY[idx]` is assigned `(short) 1`. None of these casts change a value. A `char` widens to `int` implicitly. A value that is already `int` needs no cast. The constant 1 fits in a `short`, and Java narrows compile-time constants implicitly in assignment context, which covers array element assignment. So every one of these casts is pure noise in methods that are already long and deeply nested.

I'm treating this as a mechanical cleanup. The narrowest approach is to delete the casts where they sit. I could change the types of `sprite`, `burstSprite` or the helper's parameter, or pull the repeated `drawImage` and clip sequences in the drop animation into a loop. Both would widen the change and risk altering behaviour, and that isn't the goal here. The cast on `offsetX[idx] = (short) nextRandom(5)` has to stay, because `nextRandom` presumably returns an `int` that is not a constant, and the implicit narrowing rule only applies to constants.

The main thing to check before deleting is overload resolution. If `drawImage` has a second overload taking `char`, or some other type a `char` argument would match more specifically, then dropping `(int)` would silently route calls to a different method. I still need to confirm that only the `(Graphics, int, int, int, int)` form exists, or at least that no `char` variant does.

The same goes for the declared types of `destX`, `sprite` and `burstSprite`. Dropping the cast is only a no-op if each is `int` or something narrower, such as `char`. If any were `long`, `float` or `double`, removing the cast would stop compilation, so I'll check their declarations.

I'm deliberately leaving the argument expressions themselves alone, including the `"".charAt(...)` lookups. They are unclear to me as written, and calling `charAt` on an empty string looks like it would fail at runtime. That deserves its own separate look rather than being changed silently inside a cast cleanup. The same applies to oddities like the duplicated background draw in the `gameMode == 2` branch: it is outside this change.

Nothing else in the project should need to change, since only redundant expressions inside this class are touched. The key check is that the class compiles with no new warnings and that every `drawImage` call still resolves to the same method. Beyond that, the existing screens should be spot-checked: menu arrows, HUD background, gem column, drop and burst animations, and spark effects should draw at the same positions with the same frames. A test, if one is practical, should pin down that the offset arrays are initialised with `offsetY` entries equal to 1 and `offsetX` entries within `nextRandom(5)`'s range, and that the draw helper receives the same integer indices as before.